The app list adapter for extracting APKs is broken in several ways. It imports R from a library package, not from this app. Item taps call an unclear method `z()` where they need the adapter position. Extracted file names are wrong: with "version name" enabled they get the installer, and with "version code" enabled they get "V" plus the version name. The version code row in the list is hidden exactly when a code exists. Logging also fails when the code is null. Names and the row should reflect each app's real version data.

The adapter imports R from a library's package, not from this application's package, so its layouts and IDs do not resolve against our own resources. The new extractor activity and other classes already use our R, so the adapter should use it too. The view holder's onClick and onLongClick pass `z()` as the position to the click listener. That name is unclear and is not how RecyclerView gives a holder's position, so I will use getAdapterPosition(). It is the same value MainActivity's onItemClick and onItemLongClick need to index into the models.

The naming bug is in buildFileName. Its third parameter is called installer, and both call sites pass getInstaller(). Under isVersionNameShown it appends that installer. Under isVersionCodeShown it appends "V" plus the version name. Each option therefore writes the value meant for the other option, or a value that is not a version at all. I will rename the parameter to versionCode. The version-name branch will append versionName and the version-code branch "V" + versionCode. Both extractApk call sites, the dialog button and the direct path, will pass getVersionCode() instead of getInstaller(). I could keep the signature and fix only the body, but the installer value is not needed at all. A correct parameter name keeps the preference flags and their appended values lined up. The method's doc comment about at least one part being enabled still holds, because the trimming of the trailing underscore is unchanged.

In the bind code, the row condition is inverted. versionCodeHeader and versionCodeText are set to GONE when getVersionCode() is non-null, so the row shows only when there is nothing to show. I will flip it to == null. The Log.d line passes the version code directly, and Log.d throws on a null message, so I will prefix it with "" to make a null print as "null". I need to check that the else branch still makes both views visible again. Holders are recycled, and a row hidden for one app must come back for the next.

Edge cases: an app with a null version code and the version-code option on would get "Vnull_" in its file name. That probably needs a guard in how models are built, and I should check whether getVersionCode can actually be null there. Version names can contain characters that are awkward in file names. That does not change here, but it is worth noting.

A test should fix buildFileName's output for each preference combination. With only version name on, the name must contain the version name and not the installer. With version code on, it must contain "V" plus the code. A recycling test should bind an app without a version code and then one with a code to the same holder, and check that the row is visible the second time. A click test should check that the listener receives the tapped item's adapter position.